The store-opening path in the tests is duplicated. WallpaperTabTest has its own static helper that builds a Launcher and walks overview, Themes button and splash to reach the store host, and MineTabTest borrows that helper. Store-opening should live in one place that tests share, with the caller supplying the Launcher. That way every store test reaches the store the same way and there is a single path to maintain.

WallpaperTabTest.openStore builds a Launcher with Robolectric and idles the main looper. It then long-clicks the workspace to bring up the overview, clicks theme_button, takes the splash intent the launcher started, builds ThemeStoreSplashActivity from it, and finally builds KKStoreTabHostActivity from whatever the splash starts. MineTabTest calls WallpaperTabTest.openStore directly, so one test class depends on a helper tucked inside another. The store-level test is the natural owner of this flow. I am using ThemeStoreTest.openStore, which takes a Launcher. I should confirm it covers the same steps, including the looper idle before the long click, so callers see no change in behaviour.

Callers now build the Launcher themselves with Robolectric.buildActivity(Launcher.class).setup().get() and pass it in. That also lets a test set up the launcher first if it needs to. I am deleting the local helper, and its now-unused imports (Shadows, Looper, Intent, ThemeStoreSplashActivity) probably need pruning too. I am switching the one use in eachLiveWallpaperOfTheListDrawsWhatItDownloaded and the call in MineTabTest. The existing tests pin it down. The live wallpaper list must still load after the purchase flag is set, and MineTabTest must still reach the mine tab through the same host.